The notification-event settings screen's view model no longer lines up with the code it depends on. It launches background work through project-level coroutine helpers instead of the standard kotlinx.coroutines API. Its `doRequest` call uses argument names that disagree with the ones used elsewhere in the app. It also builds `NotifyEventsItemViewState` with parameter names other than `title` and `badgeText`. The screen should load silent modes and subscriber settings and render its items exactly as before, against the real shared APIs, so the module builds and stays consistent with its sibling screens.

Today, when `readSilentModes(idCamera)` throws inside the request block, the catch reports the error by calling `CoroutineLauncher.launch(viewModelScope, DispatcherProvider.io())` and then falls back to an empty mode list. The request itself goes through `doRequest(call = …, onSuccess = …)`. Each `NotifyEventsItemViewState` is built with `eventTitle` and `badge`. The other view models that change alongside this one are in the same position. Each passes a different lambda name to `doRequest` (`request`, `block`), and one leans on similar project wrappers for dates and formatters. That points to one shared cause. The call sites drifted from the real signatures, which probably expect `f` and `onLoaded` on the base `doRequest`. The item state's properties are probably `title` and `badgeText`; I still need to confirm both against their declarations.

I'm dropping the wrapper rather than keeping it and re-pointing it. `viewModelScope.launch(Dispatchers.IO)` is the idiomatic call and keeps the error dispatch on the same IO dispatcher, so its behaviour doesn't change. One extra indirection that can drift again is not worth keeping. Renaming the arguments at each `doRequest` call to match the base class fixes every caller the same way and leaves the request semantics alone. The success handler still stores `result.second` into `subscribersSettings` and `blocked`.

The edge case to keep is the partial-failure path. A silent-mode read error must still be reported as `Action.Error` and must not fail the whole request, while a subscriber-settings failure still goes to the error callback. A test should pin down three things. It should check that path, check that the header comes first with one item per known setting code, and check that title and badge text carry through to each item. Remaining callers of the removed helpers still need a search.